The reader utilities and settings use raw magic numbers in version checks (API 14) and theme-type checks (type 10). They also carry a variable named for a third of the height that actually holds half of it. This hides intent and invites mistakes. I want the code to say what it means, with the same behaviour as today for menu-key detection, screen offset, theme persistence and scroll touch zones.

In ReaderUtils, the menu-key check returns the assumed hardware-menu default when os is below 14. ReaderSettings repeats that literal 14 when deciding whether to zero screenOffset. Both mean Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It equals 14, so the comparison stays exactly "less than 14". The theme-type check in setTheme with 10 becomes ThemeType.THEME_DARK. I need to confirm that constant is 10 and of a type that compares the same way with getThemeType. In the scroll touch mapping, yHeightTreble is really maxHeight / TOUCH_AREA_COUNT_SCROLL. The comment already has to apologise that it is a half, not a third, so renaming it to halfHeight lets the comment shrink.

Nothing about the bounds changes. The menu cell stays inclusive on all edges. PREV_PAGE still requires 0 < y < halfHeight, and everything else, including y <= 0, goes to NEXT_PAGE. Tests should pin the worked example from the comment (900x600: menu at y 300..600, x 200..400, prev for y below 450). They should also check the version boundary at 13 versus 14, and that a theme of type 10 is not saved.